A ladder's steps are missions, but `LadderStatus.children` is typed as a list of `LadderStatus`. Code that asks whether any step is a `Mission2.Expired` cannot sensibly check a list of ladder statuses, and the doc comment claims steps share the parent's sealed type. The state names (`Started`, `Expired`, `Finished` and so on) also probably clash with mission states of the same short names when both are imported into one file. Children should be typed as missions, and each ladder state should have a name that cannot be mistaken for a mission state, even when imported on its own.

Today `LadderStatus` is a sealed interface with seven implementations: the `None` data object, `OptedOut`, and the data classes `Started`, `Processing`, `ReadyToClaim`, `Finished` and `Expired`, the last two going through `LevelsWonState`. Every one of them declares `children: List<LadderStatus>`, and the doc comment says nested statuses use the same sealed type so each can be in its own state. That does not match how the data is used. The `hasExpired` extension runs `children.any { it is Mission2.Expired }`, which treats the steps as missions. With the current element type that check can never be true. A ladder's steps are missions, so the type should say so.

The fix at the core is to change the element type of `children` to `Mission2` on the interface and on every implementation. `None` and `OptedOut` set it to `emptyList()` in the body, so they only need the new type. The five constructor-carrying classes need their parameter type changed. I also rewrite the doc comment to say the children are the ladder's steps, each a child mission in its own state, since the old comment describes a design that was never true.

Once children are missions, any file that handles both types runs into short names. `Mission2.Expired` clearly exists, and `Mission2` probably has other states whose short names match the ladder ones. If a file imports `LadderStatus.Started` next to a mission state of the same name, or reads `is Expired` inside a `when`, it becomes ambiguous or misleading. I could have callers always qualify names as `LadderStatus.Started`, but that depends on discipline and gives no help with imports. Renaming the ladder states to `LadderNone`, `LadderStarted`, `LadderOptedOut`, `LadderProcessing`, `LadderReadyToClaim`, `LadderFinished` and `LadderExpired` makes each name unambiguous on its own. Files can then import `LadderStatus.LadderStarted` and `LadderStatus.LadderReadyToClaim` directly, as the extensions file is about to do. I keep the prefix on every state, including the ones that might not collide today, so the naming stays consistent.

There are a few details to handle. `None` has a hand-written `toString` returning "None". I change it to "LadderNone" so logs and any string assertions match the new name. Anything that compares against the old string still needs a look. The comment on the `Processing` class mentions `Started` by name, so I update it to refer to the renamed classes. The comment on `Finished` still says "this one and Expired". `OptedOut` keeps its body-declared `children`, `levels` and `lastLevelSeenInLadder`, which stay out of equals, hashCode, toString and copy. Only the type changes there.

The renames touch every caller: every `when` over `LadderStatus`, every constructor call, and every `is` check. Because the interface is sealed, exhaustive `when` expressions will fail to compile until they are updated, which helps find them. Non-exhaustive `is` checks and `else` branches will not be flagged that way, so I have to search for the old names. Mappers that build `children` from backend data probably wrap missions inside ladder statuses today and must now pass `Mission2` values directly. Test fixtures that build ladders with nested statuses need the same change.

Tests should pin down the following:
- `hasExpired` is true when at least one child is a `Mission2.Expired` and false when none is.
- `LadderNone.toString()` returns "LadderNone".
- A `LadderOptedOut` always exposes empty children and levels.
- A `LadderProcessing` and a `LadderStarted` with matching shared fields are still not equal.